In CollegeMedia2Fragment, the code that turns media and economist results into CategoryGroup entries names its local video list "detials", a misspelling of "details". The typo appears in two places and makes the code harder to read and search. Rename it to the correct spelling without changing any behavior.

Two blocks handle loaded data. One handles mediaList and the other handles economistList. Each loops over the categories in resource.data, makes a fresh arrayListOf<VideoItem>() named detials, fills it with a VideoItem per entry in it.detail, and assigns it to item.items on a new CategoryGroup. The only thing wrong is the local name. It is a typo, so anyone grepping for "details" misses it, and it looks careless next to correctly spelled names.

I will rename the variable to details in both blocks: the declaration, the add call, and the assignment to item.items. The variable is local to each forEach lambda, so nothing outside these blocks refers to it. The rename cannot collide with the lambda's it.detail, because that is a property access and not a local name. I am only renaming, not pulling the duplicated mapping into a shared helper. The two blocks read different title fields (medianame versus title), and merging them would go beyond a spelling fix. Behavior stays the same, so no new test is needed beyond a successful compile.